Each ranked article on the hot-rank card carries only its article, rank, heat, an initial-show flag and its tab. There is nowhere to record whether a row has been exposed or is currently visible, so exposure tracking can report items twice or miss them. Each item needs to carry that state.

GSTravelRecordRankItemCardModel holds the article summary, rank, rankHeat, initShow, tabName and tabPosition. initShow probably marks which items appear before the user switches tabs. It says nothing about whether an item has already been logged as exposed, or whether it is on screen right now. I want to keep those two facts apart. One is a one-shot "already exposed" marker. The other is a visibility state that can go true and false as tabs switch. Folding both into initShow would mix server-provided meaning with client state, so I add two plain booleans, showExpose and show, with the usual getter and setter pair.

Both default to false, so deserialised items start unexposed and hidden. The class is Serializable, and the new fields travel with it. The neighbouring hot-rank and talent models are gaining head texts in the same pass. The card view code that sets and reads these flags still needs a look. A test should pin down the defaults and that each setter round-trips independently of the other.